The open-account screen no longer builds against the app's current shared helpers. It still uses an old image loader, an old bank-card formatting helper, old keyboard and preferences utilities, and old package paths for string utilities. The birth-date picker callback it implements also no longer matches the dialog's listener. The screen should compile and keep behaving as before. That means the name prefilled from preferences and locked, bank numbers spaced as typed, the keyboard closing on back, birth dates selectable, and images loading with the same placeholder and error drawables. This matters because the rest of the merchant app is moving to the same helpers.

Today the activity gets the account holder's name through `AppPrefs.getOpenAccountUserName`. It formats the bank number field with `CardNumberWatcher.attach`, hides the keyboard on back with `KeyboardUtils.hideKeyboard(v)`, and loads images with an `ImageLoader.with(this)` chain. It also imports `StringUtils` from a deep `app.kit.base` path. The shared code has moved elsewhere: preferences now live in `ConfigStore`, the keyboard helper sits in `app.ui` and exposes `hideSoftInput`, images go through Glide, and `StringUtils` is in `app.util`. The other screens doing the same migration use exactly these replacements, so this file just has to follow them.

Most of the work is mechanical, but a few spots need more care than swapping an import. For card formatting, I attach a `SpacedTextWatcher` to `bankNumberText` directly and pass `null` as its second argument. I still need to check in that class what the second argument controls, and that the watcher groups digits the same way the old helper did. The plain `TextWatcher` added right after it reads the field text, probably for the BIN lookup, so the order of the two listeners and the spaced text it sees must match what it received before.

For images, `placeholder(R.drawable.ic_nopic)` and `error(R.drawable.ic_pic_loading)` map one to one onto Glide's request builder, so the loading and failure visuals stay as the comment describes. I don't need anything like the `.loading` rewrite another screen needed. For the keyboard, the new helper clearly accepts a View, since other screens already call `hideSoftInput` with a view. The back handler keeps hiding the keyboard through the still-attached view before `finish()`.

The birth picker's listener method is now `onBirthSelected`. I rename my override to match. Because it carries `@Override`, a mismatch fails at compile time instead of silently never firing, which is the failure I want to rule out. The body keeps parsing with `DateUtils2.parseDate` in "yyyy-MM-dd" format. The popups' `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.lyt_parent)`. The generic `findViewById` probably doesn't infer cleanly at those call sites, and the cast pins the argument type. The other screens do the same thing.

Things to watch: `ConfigStore.getOpenAccountUserName` has to return the same stored value `AppPrefs` did. `validateForm` copies that text into `accountName` and `personname`, overriding what `bindPageContent` set, so a blank or different value would quietly change what gets submitted. `StringUtils` from its new package must keep the same `isEmpty` semantics, including how it treats null. Other files still referencing the old helpers need the same treatment, but that lies outside this activity.

A test should pin down several behaviours. The name field shows the stored open-account name and is disabled. Typing a card number produces spaced groups, and the follow-up watcher still triggers its lookup. Picking a birth date fills the field in the formatted form. An image URL that fails shows `ic_pic_loading`. Tapping back closes the keyboard and finishes the activity.